The test harness that brings up the shipped grid cannot run the README's FTP server yet. An end-to-end test of ReportScheduler putting a report on FTP therefore has no destination. I want the harness to start that FTP server, with the shipped configuration and users, on a free port, so the test can check what lands there.

ShippedGrid can already start the shipped pieces in their own JVMs on the test class path, each waiting on a free port through freePort and awaitPort. The FTP server is the one missing piece. Its shipped ftpd.xml hard-codes port 2121 and points to src/main/resources/ftp/users.properties, and that users file places home directories under target/ftp. Running the server as shipped would collide between runs and write outside the grid's folder. So I copy both files into the grid's dir. In the copy of the users file I replace target/ftp with the dir's ftp folder. In the copy of the xml I replace 2121 with the free port and point the users path at the copy. Then I launch org.apache.ftpserver.main.CommandLine with the file: URL, wait for the port, and return it.

Because this is a plain text replace, it depends on those exact strings staying in the shipped files. The caller also has to know the port. The shipped report request names localhost:2121, so the test rewrites it to the returned port. A test should run the schedule and check that only MarsNyEmCds rows appear in the file under the grid's ftp folder.